The class for a player in a running game is called Player2, a name that says nothing about what it is and suggests a leftover second version. It should be renamed GamePlayer throughout the domain, play flow, UI bindings and tests, so the code reads clearly. Behaviour must not change.

Today PlayState takes a List<Player2> and keeps its winner as a nullable Player2. Player2 itself is a small class with id, name, avatar and favourite double, and its toString returns the name. The "2" tells a reader nothing. It may clash in people's heads with some other Player model, so I rename the class to GamePlayer. That matches its doc comment, "a player of a running game". I'd rather rename than add a typealias, because an alias would keep both names alive and spread the confusion further.

This is a pure rename. The constructor, fields and toString stay the same, so nothing changes at runtime. Every import and use has to follow: PlayState's players and winner; GameTurnUseCase.fetchPlayers and its fallback with an empty name; LegStatsUseCase; ThrowSaveUseCase.save; PlayBindingAdapters and ScoreboardAdapter; PlayMenuViewModel; PlayerStatsModel; and PlayInputTest. Data-binding layout XML that names the type probably needs a look too. The existing tests just need to compile and pass unchanged.